The notification repository exposes its observable streams as a custom `DataStream` type. Callers who build on Kotlin coroutines have to adapt that type before they can collect it. `observeNotifications` and `observeCount` should return standard coroutine flows so consumers can collect, combine and transform them directly.

`ResultForwarder` wraps a `NotificationStore` and forwards each call to it. Today `observeNotifications` returns `DataStream<List<NotificationEntry>>` from `delegate.getAll()`, and `observeCount` returns `DataStream<Int>` from `delegate.count()`. The other methods in this class are already suspend functions, so mixing in a bespoke stream type is inconsistent and pushes conversion work onto every collector. The cleanest fix is to change the declared return type to `kotlinx.coroutines.flow.Flow`. I don't want a wrapper that adapts `DataStream` into a `Flow` here, because that would leave the odd type in the store and duplicate plumbing.

This only works if `NotificationStore.getAll()` and `count()` also return `Flow`, and if the interface these overrides come from declares `Flow` too. Both still need updating, along with any callers that used `DataStream`-specific operations. A test should collect each flow against a fake store and assert that an inserted entry appears in the list and that the count changes.